The group post screen code calls a few shared helpers under names that no longer fit what they do. The composable-lambda cache is called as a generic "remember", the system back-press hook as an "applyEffect" on a back-press effects type, and the sp text-size conversion through something named like an index check helper. Readers cannot tell from these calls what happens, and they probably fall out of step with the names the rest of the project uses. The screen should call these helpers by their proper, descriptive names, with behaviour left exactly as it is.

In GroupPostComponents, the search header, the empty-state action button and the comment area all reach for three shared helpers. The back button icon, the search field content inside the rounded surface and the button label are each wrapped by ComposableLambdas.remember with a fixed integer key, a content block object and the composer. The back gesture is hooked up with BackPressEffects.applyEffect, passing backEnabled and a remembered IndexedAction. Two body text styles are copied from the theme typography with a size produced by CheckIndexHelper.toSp(22). All of these work, but their names hide their purpose.

The problem is naming, not behaviour. "remember" on ComposableLambdas reads like the ordinary value-remembering call, though what it really does is cache a composable lambda under a stable key so recomposition can reuse it. "applyEffect" on BackPressEffects is vague about being the system back handler. CheckIndexHelper.toSp is the worst: a text-unit conversion living under a name that suggests bounds checking. Anyone tracing a font-size issue in these styles would never look there. The descriptive names are ComposableLambdas.rememberComposableLambda, BackHandlers.backHandler and TextUnits.sp, and since nothing else in the project needs editing for this, those names probably already exist and the stale call sites here are what lag behind.

I will switch each call site to the descriptive name and keep every argument untouched: the lambda keys 445510585, 9193308 and 382676559, the ComposableBlock(21, colors), SearchFieldContent and ButtonLabelContent(6, query, labelFinal) instances, the dirty masks such as $dirty >> 15 & 0xe | 0x180030, the trailing default bitmasks like 60, 120 and 502, and the 16646143 mask on TextStyle2.copy. I considered adding thin forwarding aliases under the old names so this file would not need touching, but that keeps the misleading names alive and leaves two ways to do the same thing. Renaming the calls directly is smaller and clearer.

The edge cases are about keeping the semantics identical. The lambda keys must stay the same so the composer's slot table sees the same groups; changing them would cause lost state or needless recreation. The back handler must still get the same remembered Function0 and the same trailing 0, 0 arguments, so enabling and disabling by backEnabled behaves as before. The sp conversion must still return the same text unit for 22 so line height or size in the copied style does not shift. I should check that the target signatures match the old ones in argument order and types, especially the composer parameter position, because a silent overload mismatch would still compile in the wrong way.

Beyond these six places I should search this file for any other leftover calls to the old names, for example other remember-wrapped lambdas or other toSp uses, so the file ends up consistent. Whether the old helper names are still used elsewhere in the project needs a look, but that is outside this file's change and nothing else has to move with it.

For testing, behaviour should be pinned rather than names. A UI test should confirm the search header still shows the back icon and a working search field, that the empty-state button label renders with the query, and that pressing system back while backEnabled is true triggers the stored action while it does nothing when false. A screenshot or style check on the timestamp-free and annotated text bodies should confirm the 22 sp size is unchanged.